View lookups in ExternalIdAdapter's view holder, and in several activities, cast each result of findViewById by hand even though the lookup already returns the type the assignment expects. These casts are noise and cause redundant-cast warnings. We want them gone across the codebase with no change in behavior.

In ExternalIdViewHolder's constructor, each of the four fields is filled by an explicit cast on view.findViewById: titleText and subtitleText to TextView, input to EditText, saveButton to Button. The framework's generic findViewById infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at run time. A wrong layout id would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The one prerequisite is a compile SDK of 26 or higher, where the generic signature exists. I should confirm the project builds against that.

I am keeping the plain findViewById calls and not switching to view binding or a helper. That would be a much larger, riskier change than removing the casts. The same cleanup applies in the other activities that do these lookups, such as Activity_EditBasicInfo and Activity_CreateEditAttempt. Local declarations like TextView scoreText keep their type, so inference still works. No new test is needed; the build passing with no redundant-cast warnings is the check.